The test helper that opens the window and snapshots its state is inconsistent and wasteful. It bypasses the shared way of running work on the Swing event thread, and it looks up the same private field once per planet. A nearby assertion also reads awkwardly. I want the helper tidier and more predictable, with no change in behaviour.

Open() calls SwingUtilities.invokeAndWait itself. I probably want it to go through the OnEdt helper that the test code already uses, so all event-thread work goes one way; I still need to check that OnEdt waits and rethrows like invokeAndWait does. The snapshot code clones smArr once, but inside the loop it calls Private("saveAngle") and casts it on every pass, ten times. That is repeated reflection. It also means each row could come from a different array if the window replaced the field between iterations, which works against the comment's aim of taking a stable copy.

I'll read saveAngle once into a local and clone each of the ten rows from that one array. The rows are still cloned one at a time, so the row copies stay as before. A null field fails the same way it does now. In DuangTest I'll replace assertTrue(!Differs(...)) with assertFalse, which reads more plainly. The existing tests should pass unchanged.